The clock face rendering code, WrappedClockFace included, refers to libGDX classes by one-letter names like `m`. Those names do not match the library's real API, so the code is hard to read and does not line up with the actual libGDX classes. References should use the real class names.

WrappedClockFace imports `com.badlogic.gdx.graphics.g2d.m` and uses it as the batch type in its constructor and in its `draw` override. The name is unclear, and it does not match the published libGDX API. The batch is clearly a sprite batch, so it should be `SpriteBatch`. This file cannot be fixed alone. `draw` overrides ClockFace's `draw`, so the parameter type has to change in the base class too. The same short names show up across the clock face hierarchy: ClockTextFace, FontGenerator, ClockFaceHolder and ClockTransition (where `o` and `glutils.e` also appear), and probably Windmill as well.

I'm renaming types, plus moving the Logger import to `util.log` and changing the first argument of one `Logger.warn` call in ClockFaceHolder. `draw` still calls `listener.onLoaded()` when a listener is set. No runtime test makes sense here. The real check is that the module compiles against the real libGDX and that every `@Override` still matches its base signature.